The feature-list line in MraidView spells out java.util.Arrays inline while every other class in the file is imported at the top. It reads oddly next to the rest. Tidy it to match the file's import style, with MRAID feature handling unchanged.

Right now MraidView turns the features array into a JSON string and injects it as window.mraidFeatures ahead of BRIDGE and the ad HTML. A null array becomes an empty one, so the page always gets a JSON array. The only oddity is that the call reaches Arrays.asList through its fully qualified name. Nothing is broken; it just breaks the pattern of the file, where org.json.JSONArray and the Android types are all imported. I'll import java.util.Arrays in its own java block after the org.json import and use the short name. I could instead rewrite the conversion, for example by filling the JSONArray in a loop, but that changes more than the style problem calls for.

Before I do this, I still need to check that no other class named Arrays is already imported or used in this file. A clash would force the qualified form back. The null-to-empty handling and the order of the injected script stay as they are. No other file depends on this line. A test only has to pin the output: null features give "[]", and a given array gives the same JSON strings in the same order.